ZipUtils has small readability problems. In openZipEntry a local variable is created only to be returned on the next line. The InputStream overload of unzip calls its parameter zipFileName, which suggests a path rather than a stream. Tidy both without changing behaviour.

Today openZipEntry opens a ZipFile, looks up the entry, stores the stream from getInputStream in a local, and returns it straight away. That local adds nothing. The unzip overload that takes an InputStream names its parameter zipFileName and passes it to new ZipInputStream. Anyone reading the signature could think it expects a file name, especially if there is a String-based variant nearby. I'll return the stream directly and rename the parameter to zipStream, updating its one use. This matches the same tidying done elsewhere in the codebase: inlining return-only locals and giving names that describe what the value is.

Behaviour stays the same. openZipEntry still never closes the ZipFile and still passes a possibly null entry to getInputStream. The extraction loop and the canonical target path are untouched. Parameter names are not part of the Java call contract, so callers need no changes. Existing unzip tests should pass unchanged and need no new cases.